The list-dialog item click in the baby monitoring fragment sends the chosen value to the device as a baby selection. In fact, this dialog picks the music timer (setting key "276"). The wrong device setting changes, or nothing happens at all. The choice should set the music timer, keeping the existing loading and reply handling.

Right now SettingItemClickListener shows the player's loading view and reads the clicked SettingItemInfo. It then calls DeviceManager.selectBaby with that item's value and an ActionCallback tagged 2, and dismisses the bottom dialog. The class comment also says it picks a baby. But the dialog feeding this listener holds music-timer options, key "276", so the request goes to the wrong device operation. The fix is to call the DeviceManager method that writes that setting. Here that is setFlightLinkSirenEnable3. Its name is unclear and says nothing about a music timer. I still need to confirm in DeviceManager that it sends key "276" and takes the same value and callback arguments.

I leave the rest as it is: the loading view before the request, ActionCallback code 2 carrying the fragment and the item, and dismissing the dialog. The ActionCallback is the part that applies the choice once the server replies. I'll correct the class comment to match. Several other call sites move to renamed DeviceManager methods in the same pass, so this fits that wider correction. A test should check that clicking an item sends its value through the music-timer call with action code 2, and that the dialog closes.